In the work order attachments screen, after a successful upload, file rename, folder rename or delete, the success message shows but the file list does not refresh. Users see stale entries, like old names or deleted files, until they navigate away and back. The list should reload right after every successful operation, as it does when the screen is opened. The same issue appears in the quote and client attachment screens.

Each mutating operation in WorkOrderAttachmentsViewModel sets the loading state while it talks to the server. On success it calls onResult and then reloadAttachments with the subdirectory, mapping an empty string to null. The reload probably ends up in loadAttachments, which treats an active loading flag as a load already running and drops the request. Since the operation's own loading flag is still set at that point, every reload after a successful action is silently skipped. The quote and client view models have the same pattern.

The simplest fix is to clear the loading state with setLoading(false) right before reloadAttachments in each success branch. I'm not loosening the guard in loadAttachments, because it still needs to block real concurrent loads. Adding a bypass flag to the reload would mean changing its signature for all three view models. I should check whether a finally block or the failure branches also clear the flag, so a second clear is harmless. A test should confirm that a successful rename, delete or upload calls the listing endpoint again with the right subdirectory, and that a failure does not.